On the single-buy promotion screen, choosing a participant option or a commission option does not register: the listeners seem to compare against ids that are not the ones the screen's radio buttons carry. So userType and conductType stay stale, and the submit state and the values sent do not follow what the merchant picked.

The listener on userRadioGroup sets userType to 0 or 1 only when checkedId equals R.id.userRadio1 or R.id.userRadio2. The listener on scaleRadioGroup222 sets conductType to 2 or 1 only for R.id.scaleRadio1222 or R.id.scaleRadio2222. No branch handles any other id, so a non-matching id leaves the field as it was, though buttonSelect still runs. The buttons in this screen's layout are probably userRadioBtn1/2 and scaleRadioBtn1222/2222, matching the field names the presenters use, so a check probably falls through every branch. This also breaks restoring saved state, since onSuccess restores by checking the buttons. I will point the comparisons at the ids the layout really uses, not rename layout ids. The other promotion screens do not all share one id spelling, so I will check each layout rather than copy one. I will keep the crossed scale mapping (button 1222 to 2, button 2222 to 1) and update the comments to match. A test should check each radio on the single-buy screen, assert userType and conductType, and assert that restoring userJoins and commType sets the same values.